When I tap an availability block or any other item on the schedule screen, the sheet that opens offers "Odwołaj" (cancel) and "Potwierdź" (confirm). Those actions only make sense for appointments and open slots. Cancelling or confirming an availability is meaningless and confusing. The sheet for those other items should offer only edit and delete. Appointments and open slots should keep all four actions as they are.

Today `SlotPanels.slotSheet` always renders the same four buttons, whatever the item's `category`. "Edytuj" and "Usuń" are enabled when not `busy`. "Odwołaj" is enabled the same way. "Potwierdź" additionally needs `optionEnabled`. So an availability such as the 08:00 - 16:00 block gets cancel and confirm buttons it has no use for. The only input the sheet checks is the schedule option and the busy flag, never the category.

I'll wrap the cancel and confirm buttons in a check that `slotItem.category` is `EventCategory.APPOINTMENT` or `OPEN_SLOT`. Disabling them would still clutter the sheet and hint that they could apply, so I'd rather hide them. Edit and delete stay unconditional. Confirm keeps its `!busy && optionEnabled` gate. The doc comment needs updating to say which items get cancel and confirm. Callers still pass the `cancel` and `confirm` actions unchanged, and they simply go unused for other categories.

In `ScheduleScreenTest`, after the existing delete flow, I'll click the availability. The test should assert that the sheet shows "Edytuj" and a "Usuń" button but no "Odwołaj" or "Potwierdź". The earlier cancel check on the appointment "e1" still has to pass.